The null checks in TemplateClickHandler.run() go through a project-local NullChecks helper. Across the package that helper is called under several method names. The same check should use the standard Kotlin runtime null-check call everywhere, so the code is consistent and easier to maintain.

Right now TemplateClickHandler.run() calls NullChecks.checkNotNullParameter on template, global, firebaseAnalytics, analyticsUtils and activity every time it runs. Only after those checks does it branch on isProTemplate() and global.isPro. Other classes in the package call the same helper by different names: checkParameter, checkParameterNotNull, checkNotNullParameter. That spread is what I want to get rid of. Kotlin's runtime already has Intrinsics.checkNotNullParameter with exactly this shape, taking a value and a name string. Pointing every call site at it is simpler than keeping and reconciling our own wrapper names.

Here I import kotlin.jvm.internal.Intrinsics and replace the five calls. I keep the argument order and the "$template"-style labels unchanged. The checks still run on every call, not in the constructor, so a null argument still fails when run() is invoked. The sibling classes get the same switch, and some also move to kotlin's Function1, Function3, Lambda and Unit. A test should confirm that a null argument still throws from run(). It should also check that the pro and locked-template branch behaves as before.